The home screen breaks in two situations. When only one channel matches the current language, building the pages fails because the code expects a second channel, and starting an upload then jumps to a tab that does not exist. When the home fragment's view is destroyed and rebuilt, for example after detach and attach, the new view has no pages, no tab data, no button listeners, and no update or message check. The home screen should work with a single channel, showing one page and no tab bar, and a rebuilt view should be fully set up again.

Today onViewCreated does its real work only while the initialized flag is false: it sets up listeners, restores currentTabCid from shared preferences, loads channels, and runs the update and message checks. The flag is never cleared, so this happens once per fragment instance. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). After a detach and attach, the fragment inflates a fresh view whose pager, tab layout and buttons are new objects, but nothing wires them up. The old listeners were attached to views that are now gone.

The single-channel failure comes from setupPager. It only returns early when channelIds or channelNames is empty, yet it always builds the second VidCastListFragment from channelIds.get(1) and channelNames.get(1). The initial page is tabLayout.getCurrentTab() + 1, which points at index 1 even when there is only one page. The "start_upload_post" handler also reads channelIds.get(1) and saves position 1. The channel-filtering method clears channelNames, channelIds and showTypes, but it only ever appends to tabEntities, so a second load stacks duplicate tab entries.

For the rebuilt view, I reset initialized to false in onDestroyView so the next onViewCreated runs the full setup again. I considered keeping the flag and only rebinding the view-level pieces, but channel loading drives setupPager, which creates the adapter and the child pages. Splitting that apart would mean two setup paths to keep in sync. If I reload, I also have to deal with the child fragments from the previous pager, which probably stay in getChildFragmentManager(). A new adapter would then sit beside stale pages or get them back under old tags. So onDestroyView removes every child fragment in one transaction and commits with commitNowAllowingStateLoss. That clears them before the next view exists, and it also works if the teardown happens after state is saved. Clearing tabEntities alongside the other lists matters for the same reason, since reloading would otherwise double the tab data.

For one channel, setupPager builds the home page only when channelIds.size() > 1. The start page becomes the minimum of getCurrentTab() + 1 and fragments.size() - 1, so with two pages it still opens index 1 and with one it stays on index 0. The upload handler clamps its index the same way, with Math.min(1, channelIds.size() - 1). With a single channel the tab bar is already hidden, because it is shown only when at least two channels match, so nothing there needs to change. The icon arrays still hold two entries and the tab loop still supports at most two names. I'll keep the early return for an empty list and update the comments that describe the old assumptions.

Edge cases to check: with two or more channels, page selection and upload behaviour must stay exactly as they are. The removal loop must run after unbind and should not depend on the pager still existing. I also need to confirm that the update and message checks are fine to repeat on every rebuilt view.

Tests should cover both fixes. With the channel table holding one channel for the current language, the adapter count should be 1, the tab layout should be GONE, and after posting "start_upload_post" and idling the looper the current item should still be 0. For recreation, detach and attach the home fragment, idle briefly, then check that the adapter has 2 pages and the tab layout has 2 children. Clicking rl_setting should still start the login activity with loginRequestCode, which shows the listeners were installed again.